The Parcelable wrapper for GrowthChartResponse reads and writes the model's private fields through a `FieldAccessor` helper from the `unnamed` package. That package's origin is unclear, and it is not the field-access helper the Parceler runtime itself provides. Sibling wrappers such as Invoice, Treatment and BabyAchievementsResponse use the same helper. I want these wrappers to rely on Parceler's own field-access utility so that parceling depends only on the library. The parcel format and round-trip behaviour must stay exactly as they are.

Today `GrowthChartResponse$$Parcelable` writes each field of a `GrowthChartResponse` in a fixed order:

- `uniqueId` and `patientId` as strings.
- `age` as a nullable Long.
- `weight`, `height`, `bmi` and `skullCircumference` as nullable Doubles.
- `bloodPressure` through `BloodPressure$$Parcelable.write`.
- `temperature`, `bloodSugarF`, `bloodSugarPP` and `bmd` as strings.
- Finally the id through `EntityIdAccessor`.

Every field value is obtained with `FieldAccessor.getField(type, owner, instance, name)`. On the read side, each value is pushed back with `FieldAccessor.setField(owner, instance, name, value)` in the same order. The logic is sound. The problem is the dependency: `unnamed.FieldAccessor` is a helper of unclear origin, sitting next to imports that already come from `org.parceler` (`IdentityCollection`, `ParcelWrapper`).

Parceler ships `org.parceler.InjectionUtil`, which offers `getField` and `setField` with, as far as I expect, the same argument shapes. I still need to confirm that against the library version on the classpath. If it holds, the cleanest fix is to swap the import and the class name at each call site and leave everything else alone.

I prefer this to rewriting the wrapper to touch fields directly or through getters. The fields are probably private, which is why reflective access exists at all. Changing visibility on the model is a wider change than I want here. `EntityIdAccessor` and `ParserException` also come from `unnamed`, but they are not part of this step and I leave them as they are.

The main risk is silently altering the wire format, so the order of writes must match the order of reads exactly. The nullable boxed fields matter most. The writer emits -1 when the value is null, and otherwise 1 followed by the primitive. The reader treats any negative int as null and casts the primitive back to `Long` or `Double`. That pairing has to survive untouched. The writer also calls `getField` twice per nullable field, once for the null check and once for the value; that is harmless but should stay behaviourally equivalent. `setField` receives `null` for absent values, so `InjectionUtil.setField` must accept a null value without throwing. The `bloodPressure` field delegates to the nested wrapper with the shared `reference` collection, so identity handling for shared or cyclic objects stays the same.

The same substitution is needed in the other wrappers that import `unnamed.FieldAccessor`. These include `Invoice$$Parcelable`, `Treatment$$Parcelable` and `BabyAchievementsResponse$$Parcelable`, and probably more. Each must switch both the import and every call, or it will not compile once the old helper is dropped. After that I need to search the project for remaining uses of `FieldAccessor` before deciding whether the class can go.

A test should round-trip a fully populated `GrowthChartResponse` through a `Parcel` and compare every field. It should also round-trip one with `age`, `weight`, `height`, `bmi` and `skullCircumference` set to null, which pins down the -1 marker handling. Another case should cover a non-null and a null `bloodPressure`. Finally, writing the same instance twice into one parcel should check that the identity reference path returns the same object.